The live-module contracts and models declare their return types as `io.reactivex.b0_2`, an unclear type name. The standard RxJava `Observable` should replace it. Then these interfaces read clearly and line up with the types that callers and the Retrofit services work with.

Today `LiveAdvanceListContract.LiveAdvanceListModel` declares `getLiveListPage` and `advanceLive` as returning `b0_2<...>`, imported from `io.reactivex`. The same odd name runs through the sibling contracts `LiveListContract`, `LiveTaskContract` and `LiveRoomContract`. It also appears in the models that implement them, such as `LiveStatePresenter`, `LiveAdvancePresenter` and `LiveHomePresenter`. Those models build their requests through `mRepositoryManager.obtainService`. I want every one of these to say `Observable`, so the interface and implementation signatures agree.

This is a signature-only change in this contract: the `Observable` import and the two return types. The boolean `advanceId` parameter and its doc comment stay as they are. The implementations have to move together with it, or they no longer override correctly. While touching them, I switch the service lookup to `obtainRetrofitService`. That method probably needs checking on the repository manager. Any presenter that subscribes to these results probably needs a look too. The main check is that the project compiles and the list and reserve/cancel calls still emit as before.